When an installation is registered, its record reports the manifest's version where it should report the manifest URL the install came from. Looking up an installation should give back the exact URL that was requested, so records can be traced to their source manifest.

Right now `registerInstallation` builds the `InstallationRecord` with `manifest.version()` in the slot that the record exposes as `manifestUrl()`. Anyone reading a record therefore gets a version string instead of a URL. The method receives only the session id and the parsed `InstallManifest`, and the manifest probably doesn't carry the URL it was loaded from. So there is nothing correct to put there. I'd rather have the caller pass the URL in than add a source field to the manifest type, which would ripple into every place manifests are parsed.

I'll add a `manifestUrl` parameter and store it directly. The early return still checks only `sessionId` and `manifest`, so a null URL would be recorded as-is. In `InstallationController.startInstall`, the call becomes `registerInstallation(sessionId, request.manifestUrl(), manifest)`. Any other callers of the old two-argument form still need a look. A test should start an install and assert that `getInstallation(id).manifestUrl()` equals the requested URL.